The login topic's type argument is the whole application model (XAdminModel, DomainXManagerModel), but it should be the domain-level model each app uses. This keeps the login flow tied to the concrete app rather than the domain abstraction it actually works with.

Right now XAdminAppPresentation builds its login topic as a DomainLoginTopic parameterised with XAdminModel, and DomainXManagerAppPresentation does the same with DomainXManagerModel. The login topic probably works on a domain-side model rather than on the app model, and DomainLoginTopic's generic parameter probably changes elsewhere to reflect that. So each call site must name its domain model type: XAdminDomainModel for the admin app and XManagerDomainModel for the manager. Both files also need the matching import.

The instance passed in stays the same app `model`, and the visibility condition (not CONNECTED_TO_DOMAIN), appState, domainState and args stay as they are. I still need to check how DomainLoginTopic's constructor reaches the domain model from the app model, and whether that compiles with the new bound. The declared type stays DomainLoginTopic<?>, so nothing downstream depends on the argument. A test should check that the login topic is active exactly while the model is not connected, and that a login still connects in both apps.